The emulator-detection and sensor-listing helpers in PhoneInfo use local variable names that break the project's Java naming conventions: snake_case like bst_sdcard and same_type_sensor, and an Android-style m prefix on a plain local. Rename these locals to camelCase that describes what they hold. Behaviour must not change. This keeps the file consistent and clears style-checker warnings.

In CheckBlueStacksFiles the code builds three File objects and returns true if any of them exists. Two are camelCase (bstWindows, bstAndroid), but the one for "/mnt/windows/BstSharedFolder" is bst_sdcard. In the sensor method, the code gets the UnityPlayer's currentActivity through reflection, then a SensorManager from its base context. That local is called mSensorManager, although the m prefix is meant for fields. The list of all sensors is called same_type_sensor, which is also wrong in meaning, because it holds every sensor type (Sensor.TYPE_ALL), not sensors of one type. I plan to use bstSdcard, sensorManager and sensors. These match the neighbouring names and say what each value actually is.

This is a rename only. The paths, the order of the exists() checks, the null check on the list, and the name/vendor text added to the StringBuilder all stay the same. The renames are local, so nothing outside these methods can refer to them. Public method names like CheckBlueStacksFiles would also break the convention, but they may be called from other code, probably Unity scripts by name, so I leave them alone. No test is needed beyond compiling. If a sensor-string test exists, it should still pass unchanged.